Every inbound test (purchase receipt, outsourced arrival, product receipt, other inbound, purchase and outsourcing rejection) does its UI driving and its ERP checks through helpers that live in other modules' fixtures. Menu opening and scanning come from the query fixture, field filling and stock lookups from the move fixture, and executed-quantity lookups from the inbound fixture. Each test also repeats the same refuse-one-barcode, scan, save sequence. This cross-module coupling makes the tests harder to read and maintain. The tests should read as plain job scripts against shared test utilities, with the same assertions as today.

Right now OtherInboundTest opens the head screen with QueryFixture.open, scans the bill with QueryFixture.scan, and sets the receiving warehouse with MoveFixture.field. On the body screen it runs three steps in order: InboundFixture.refused for B0004, InboundFixture.scan for IN0006 and IN0007, and InboundFixture.save. Its assertions use a static import of InboundFixture.executed and MoveFixture.stock, and both take the erp rule as their first argument. So an inbound test depends on the query and move modules' fixtures only because those fixtures happen to hold generic helpers. The sibling inbound tests have the same pattern.

My plan is to move the screen-level helpers (open, scan, field) into a neutral testutil class, Screens, next to ErpAppRule. The ERP-side lookups become methods on the rule itself, so the tests call erp.executed(...) and erp.stock(...). Those lookups need the rule's server data anyway, so keeping them on the rule is more natural than a static helper that takes erp as an argument. I also want to fold refused, scan and save into a single InboundFixture.receive(body, refusedBarcode, expectedMessage, barcodes...). Every inbound test runs exactly that sequence. One call keeps the order fixed and makes each test shorter. The comment about why the barcode is refused stays, on its own line above the call.

Other files need the same treatment: all the inbound tests, and probably the query and move tests too, since they still use the old fixture methods. If nothing else uses the old helpers afterwards, they can go. InboundFixture.body still calls the head screen's scan button. It probably should use Screens internally, which I still need to check. The message passed to receive has to stay either a resource string or a literal. The purchase receipt test needs the vendor-mismatch literal.

The tests' expectations must not change. For OI0001 that means OtherIn's ccode, executed quantities of 20 and 10 on lines 130101 and 130102, and stock in warehouse 03 of 20 for I001 and 510 for I002. Because the values are identical, a green run shows that the moved helpers give the same results on these checks as before.